The exam screens and their child question fragments talk to each other over EventBus using raw integers as event types. Here 3 means an answer was submitted, 2 means stop the current page's media, and 4 means play the given page's media. The meaning of these numbers lives only in comments that are scattered around and sometimes missing. This makes it easy to mistype a number or reuse one for something else. The event types should be referred to by shared, named values, so that publishers and subscribers across modules clearly agree on what each event means.

In WriteReadPostExamActivity, handleEvent treats a carrier whose type is 3 as an AnsBean submitted by a child exam page. endMediaEv posts type 2 to stop media on the current page. The method that logs "pub:" posts type 4 with pagerExam.getCurrentItem() so that page plays its media. Only the inline comments say what 2, 3 and 4 mean. The fragments that receive these events, such as WriteMyFragment and WriteWordFragment, compare against the same bare literals. Nothing ties the two sides together except matching numbers.

I want to use the named constants in EventCode from the commonsdk eventbus package. EXAMTONEXTPAGR stands for 3, EXAMFORVIDEORELEASE for 2 and EXAMPLAYMUSIC for 4. I am keeping a single shared table rather than a per-module constant class, because the listen, write and initiation-read screens all post and receive the same codes. Other types such as 24, 25 and 37 also belong in that table. Switching to an enum would mean touching EventBusCarrier's int field and every subscriber at once, so I keep ints. The constants must hold exactly the old values. Any publisher or subscriber that is not converted will still interoperate only if the numbers match.

This file needs the EventCode import and three swapped literals, and the behaviour should stay the same. The matching fragments and the listen and initiation activities have to change the same way. A useful test posts an EXAMTONEXTPAGR carrier with an AnsBean and checks that the activity advances. It should also check that only the fragment at the current item's position plays its media in response to EXAMPLAYMUSIC.